The view-binding classes, FragmentNoblePrivilegeListItemBinding among them, look up their child views through R.ViewIds.something. That form does not match the standard Android resource class, where view ids live under R.id. Several other binding classes and a Kotlin helper that keys a coroutine scope on a view tag use the same form. Every one of these references should point at the standard id resources, so the bindings and the tag key resolve against the project's real generated R class. Lookup order and error behaviour should stay exactly as they are now.

Right now the bind method in FragmentNoblePrivilegeListItemBinding walks a fixed sequence of children inside a labelled missingId block. The order is iv_privilege_close, iv_privilege_intro, iv_privilege_intro_dynamic, iv_privilege_top_bg, space, text_try, tv_privilege_intro, tv_privilege_name, tv_privilege_tips, and each is resolved through R.ViewIds. Before each lookup it assigns id, calls ViewBindings.findChildViewById, and breaks on null, so the first missing view's id is the one left behind. The problem is only the qualifier. R.ViewIds is unclear and is not where Android puts view ids. The usual place is the nested id class, so these references should be R.id.

The fix is a mechanical rename of the qualifier, and I keep everything else as it is. The comments say that the order of the id assignments decides which id gets reported when several views are absent. So I don't reorder anything, merge anything, or switch to a table-driven loop, even though the repetition invites one. The comment about space also appearing in fragment_noble_list still holds, because the lookup is scoped to this root's subtree. The rename does not change that.

The same swap has to happen across the other bindings. That includes DialogChatGiftDetailBinding, DialogEquipmentCarDetailBinding, DialogEquipmentGiftDetailBinding with its include_period and include_quantity wrapped bindings, ActivityAuthPhoneNumberLayoutBinding and ItemLayoutFeedPictureBinding. The Kotlin scope helper also needs it: it should import com.toki.android.R and read R.id.viewScopeTag instead of importing res.ViewIds. Probably more files use R.ViewIds, so I'll search the project for any that remain. I also need to confirm that each R import in these Java files resolves to the package that actually declares these ids. A useful test inflates each layout, binds it, and checks every field is non-null. A second test removes one child and checks that the thrown message names that child's id.